Every dispatcher method declares its own `methodId` and then passes the same number again as a hand-typed literal to `Config.get().updateContext`. Comments such as "687 must match methodId and the Class000015.method687 log tag" admit the two must be kept in step by hand. If someone renumbers a method and misses the second copy, the context used by logging and checkpoints silently reports the wrong method. The method id passed to the context should come from the single declared `methodId`, so the two can no longer disagree. This applies in this dispatcher and in the other dispatchers with the same pattern.

Each method in this dispatcher starts the same way. It sets `int methodId` to a number such as 687, 688 or 692, reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `updateContext(context, entryPointNum, 15, <number>)`. The number in that call is a second, literal copy of `methodId`. The comments above each call say the values must match, and they also tie them to the `Class000015.methodNNN` log tags. Today nothing enforces that except care. A mismatch would not fail to compile. It would just make the context name a different method from the one actually running.

The fix is to pass the local `methodId` as the fourth argument instead of the literal. The variable is already declared a few lines above in each method I am touching, so this removes one of the duplicated copies at no cost. I considered going further: a per-class constant for the 15, or a helper that derives the ids on its own. Neither has an existing home in the code as it stands, and the class id has no local variable to reuse. I am leaving the 15 literal for now and only removing the duplication that already has a named source. The method id is the value that varies from method to method, so it is the one most likely to drift.

The edge case I need to check is the first method, the one tied to 686. Its `methodId` declaration sits above the part I am editing, so I need to confirm it exists, is in scope before the `updateContext` call, and holds 686. If it does not, the change would either fail to compile or alter behaviour. For every other method the declared value equals the old literal, so runtime behaviour should be identical. The existing comments still mention the literal numbers and the log tags. They remain true, though some wording may now read oddly. The log tags themselves still repeat the id and stay a manual sync point.

The same literal-duplication pattern exists in the other dispatchers, with class ids 20, 11 and 19 and their own method ranges. Those files use tabs and different local names such as `root` and `payloadMap`, but the `updateContext` call is the same shape. Each of them should get the same treatment so the codebase is consistent. For each one I should confirm that a `methodId` local is declared before the call.

A test should pin down that after each dispatcher method enters, the context records the class id and the method id equal to that method's declared `methodId`. The test should also check that log lines and checkpoint events emitted afterwards carry matching ids. Ideally it would cover the first method in each file, where the declaration sits farthest from the call.